When I write a comment on an episode and mention a friend whose nickname already appears as plain text earlier in the comment, the "@nick" chip lands on the wrong text. For example, with "小林说这集好看 " typed and then 小林 picked from the @ friends picker, the chip covers the start of the comment (and eats a character before it, or lands at a bad index) instead of the "@小林" that was inserted. The chip should always cover the actual "@nick" mention. This matters because the chip is what the user sees as the tag.

In EpisodDetailActivity, after a friend is picked, the comment text is rebuilt and each picked fan gets a DynamicDrawableSpan drawn from Uitls.getNameBitmap with "@" plus the nick. The span position comes from tmp.indexOf(fan.getNick()). It starts one character earlier to cover the "@" and ends at that index plus the nick's length. This assumes the first plain occurrence of the nick is the one preceded by "@". When the user has already typed the bare nick, as in "小林说这集好看 @小林 ", indexOf finds position 0. The span start then becomes -1, which is invalid. In other cases it swallows whatever character happens to precede the plain nick. The guard condition has the same flaw, because it only checks that the bare nick exists and fits.

The fix is to search for "@" + nick directly. The span then runs from that index to index plus nick length plus one, and the bounds guard uses the same sum. I prefer this over adding a check that the character before the match is "@" and retrying. It keeps the "first occurrence gets a chip" rule, which now means the first "@nick", and it needs no loop. The "- 1" offset goes away completely, so a nick at position 0 can no longer produce a negative start. I'll also update the inline comment: for "hi @Ann x", "@Ann" is at 3 and the span covers 3 to 7.

Some edge cases remain. If a nick is mentioned with "@" more than once, only the first mention is chipped, which is the same as before. If the text contains no "@nick" at all, the guard skips the span. There is still a subtle case where one friend's nick is a prefix of another's, such as "@Ann" inside "@Anna". That matching limitation exists today and I am not addressing it here.

For the test in EpisodDetailActivityTest, I seed a follow for the signed-in user (attentionId 30001, presumably nicked 小林 in the test server). I clear the static atUserList and hadSelectIdList, open episode 10502, and type "小林说这集好看 ". Then I drive AtFriendsActivity through an ActivityController with the calling activity set, click the single friend, confirm, and feed the result back. The test should check that the text becomes "小林说这集好看 @小林 ", that exactly one DynamicDrawableSpan exists, and that the span covers exactly "@小林".